When a run is finished and saved while the user has a connected diary account, the exercise that gets posted to that service probably carries no real distance or duration. The run's totals only exist once something separately computes them. Every finished run, and everything posted from it, should carry its true total distance and total time, so the synced diary entry matches the run.

Right now `RunTracker.buildCompletion` gathers each stage's completion, the route, the data points and the calories. Its doc comment says the totals are left for `computeTotals`. So any consumer that takes the completion straight from `buildCompletion` sees totals that were never filled in, unless it remembers to compute them itself. The upload path is probably one of those consumers, which would explain empty distance and duration in the post. I could add a `computeTotals` call at the upload site, but then every current and future consumer has to remember it. It is simpler to have `buildCompletion` call `completion.computeTotals()` before returning and to update the doc comment to say the totals are computed. One thing still needs a look: callers that already call `computeTotals` themselves. A second call should be harmless only if the method recomputes from scratch rather than adding onto existing values.

The test should cover the real end-to-end path, so I'll extend `distanceStageEndsByLocationsAndFinishSavesTheRun`. It starts the stub `SyncServer`, points the `server.url` system property at it, and stores an `mfp_access` token alongside the open mode. After the run is saved, it waits until a request reaches `/client_api/json/1.0.0`, parses the body, and checks two fields. `distance` must equal the run's total distance divided by 1000 within 0.01, and `duration` must equal its total time within 100. It also asserts that the total distance is over 1000, so a zero-versus-zero match can't pass. Since the setup now sets global state, `tearDown` has to stop the server and clear the property.